The callback that fills the compare dialog's three spinners (constituency, comparator, indicator) is hard to read. Its interface, its methods, the response and fragment calls and the null-check helpers all have short names whose meaning is unclear, and both callback methods are called `a`. It should use the standard Retrofit callback interface and readable names, like the sibling compare callbacks. The constituency model type should follow the comparator naming the upazila path already uses. Loading the spinners, wiring the listeners and starting the first compare fetch must work exactly as before.

Today `SpinnerDataCallback` implements `l.d<GenericResponse<ConstituencyResponse>>` and overloads two methods named `a`. One takes a `Throwable` and the other takes a `d0` response. Inside them it reads `response.a()` and the field `response.b`, asks the fragment `u()` and `k()`, and does its parameter and null checks through `i.n.b.e_2.a(...)`. The compare list comes from `e.g.b.c0.a.b(...)`, and the dialog's views come from `CompareDialog.access$get...$p` accessors. From the names alone I can't tell which callback is the failure path, or what the guard in front of the spinner setup actually checks. That's the real problem: the behaviour is fine, but nobody can maintain it safely.

The fix is to implement retrofit2's `Callback` and map each opaque name to the one it clearly means. The two `a` overloads become `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, `u()` becomes `isAdded()` and `k()` becomes `getContext()`. The null-check helpers become the matching `Intrinsics` calls: `checkParameterIsNotNull` with the same "call", "t" and "response" labels, `throwNpe` where the code dereferences a null, and `checkExpressionValueIsNotNull` for the "context!!" checks. The single-entry compare list uses `CollectionsKt.listOf`. The model type becomes `ConstituencyComparator`, which lines up with `UpazilaComparator` in `FilterOptionsCallback`.

For the view accessors I'm switching to `CompareDialog.getProgressBar`, `getCompareSpinner`, `getComparatorSpinner` and `getIndicatorSpinner`. `FilterOptionsCallback` already calls `CompareDialog.getProgressBar`, so this keeps the two spinner-loading callbacks alike. I still need to confirm that the three spinner getters exist on `CompareDialog` with those names. I also considered rewriting the method in idiomatic Java with plain null checks and `Collections.singletonList`, or collapsing the nested `if`/`throw null` structure. I'm not doing either. A one-to-one rename keeps every branch and every exception exactly where it is, so the result can be checked line against line. It also leaves the behaviour notes in the comments accurate.

Several edge cases have to survive. In `onFailure`, a null progress bar is skipped rather than throwing. The guard still needs all three conditions (successful response, non-null body, added fragment); if any one fails, only the progress bar is hidden and the spinners keep their earlier adapters and listeners. `body()` is read several times where the field used to be read. I expect Retrofit to return the same object each time, so the repeated null checks behave as before. A null context still ends in a `NullPointerException` through `throwNpe`. `pendingItems` and `chartEntries` are still cleared and refilled in order, so a spinner position indexes the right entry. The 200 ms delayed first fetch and the captured final id stay as they are.

Other code has to move with this. `CompareChartCallback`, `FilterOptionsCallback` and `MonthCompareCallback` get the same conversion. The API service interface and every `enqueue` call site must now pass retrofit2 `Callback` types. Every reference to `ConstituencyResponse` has to point at `ConstituencyComparator`. I should search the rest of the compare package for any remaining `l.d`, `d0` or `e_2` references.

A test should feed `onResponse` a successful `Response` with a body and an added fragment. It should then check that the compare spinner holds the single selected name, and that the comparator and indicator adapters list names in the same order as `pendingItems` and `chartEntries`. With an unsuccessful response, or a fragment that isn't added, only the progress bar should hide and the lists should stay as they were. `onFailure` with a null progress bar should not throw, and passing null for `call`, `t` or `response` should still throw.